When a combined M3U profile includes a playlist whose channels have no group, its All Channels count is too low. Those channels are listed under All Channels but are not counted. The count should equal the number of channels the profile actually lists.

Today loadCombinedCategoriesAndChannels combines getCombinedCategories with the custom categories and passes both to CombinedCategorySelection.build. getCombinedCategories drops each member's own All Channels entry and keeps only named categories. So the combined All Channels count is apparently built from the category counts, and it misses channels that belong to no category. In a profile that includes a playlist with no groups, its channels show up in the list but add nothing to the total.

The cleanest source for the true total is each enabled member's own All Channels count, which already includes ungrouped channels. Summing those values is more reliable than trying to rebuild the total from the categories, because one channel may sit in several categories. I'll have the repository expose that sum as a separate flow, sharing the member lookup with getCombinedCategories. The view model will combine it in as a third flow and replace the count on the category whose id is ALL_CHANNELS_ID. When a profile has no enabled members, the transform receives an empty list, so the total is zero.

The test should add a playlist with no groups to the profile next to Demo. It should then assert that All Channels is 10 while the named category counts stay the same.